When a download fails because the URL is malformed or the connection or file hits an I/O error, DownloadTask only prints a stack trace and never tells its handler. The UI is left waiting forever. The handler should get a failure signal so the caller can react.

Right now DownloadTask reports to the handler through sendMessage with codes 1 for size known, 2 for progress, 3 for finished and 4 for size unknown or empty. The MalformedURLException and IOException catch blocks only call printStackTrace. So a bad URL or a failed connection or file write leaves the handler without any final message, and whatever is waiting on code 3 or 4 probably hangs. I'll reuse code 4 in both catch blocks rather than add a new code. Handlers already treat 4 as "nothing usable downloaded," and a new code would mean changing every handler. I'll also widen the class comment so 4 covers connection and file failures too.

The InterruptedException branch stays as it is, since that one is a deliberate stop rather than a failure. It's worth checking whether an IOException thrown inside a FileDownloadThread ever reaches this catch, or is swallowed in that thread. If it is swallowed, this path only covers the setup and connection phase. A test should feed an invalid URL, and separately an unreachable host, and assert that the handler receives 4 and never 3.